Several shell UI tests each carry their own copy of the same plumbing: digging the navigation tree out of the main window, selecting a tree row on the event thread, and collecting the components of a given kind inside a container. ConfigShellTest, XNavigatorTest, DefaultMenuHandlerTest, ShellJobsTest and SampleDeviceWindowTest each repeat some or all of this. When the window layout changes, every copy has to be fixed separately. The tests should share a single version of these steps, and their behaviour should stay the same.

Right now ConfigShellTest has private static helpers tree() and select(row). tree() casts c_window's center component to UINavigator, takes its left component as a JScrollPane, and returns the viewport's view as a JTree. select(row) calls invokeAndWait to set the selection to the path for that row. XNavigatorTest.showNode and DefaultMenuHandlerTest inline the same cast chain and invokeAndWait. ShellJobsTest has its own selectNode and find helpers. SampleDeviceWindowTest borrows find from XWindowTest. These are all copies of one idea, and they are tied to one window layout.

SampleShell is already the class every one of these tests uses to start the sample window, so the shared helpers belong there. I'll add tree(UIWindow), selectNode(UIWindow, row) and a recursive find(Container, Class) to it. They take the window as an argument because each test keeps its own window in a static field, an instance field or a local variable. selectNode keeps the invokeAndWait semantics, so the selection happens on the event thread and has completed before the caller checks menu enablement. That matters because ConfigShellTest asserts that reset is enabled right after selecting row 1 and disabled after row 2. find has to keep the old traversal order, children in order and each child before its own descendants, because callers index into the result: get(2) is the Location field and get(0) is Exit Anyway.

In ConfigShellTest I'll use SampleShell.tree(c_window) for the root check and SampleShell.selectNode for rows 1 and 2. Then I'll drop the private helpers and the JScrollPane, JTree, SwingUtilities, TreePath and UINavigator imports that no longer have a use. The other tests switch over in the same way. XWindowTest's own find probably needs a look, in case nothing uses it any more. The existing assertions already pin the behaviour, so no new tests are needed. The whole suite just has to pass unchanged.